SequenceType's equality checks accept any subclass. So a plain SequenceType and an ExtendedSequenceType with the same a and b can compare equal in one direction but not the other. Equality should be symmetric: objects of different classes should never be equal.

Both the two-argument equals(Object, EqualsBuilder) and the plain equals(Object) reject the other object only if it is not an instanceof SequenceType. Any subclass instance passes that check and is then compared on a and b alone. The existing comment already admits the problem: if a subclass narrows its own check, a.equals(b) and b.equals(a) disagree, which breaks the equals contract and can confuse hash-based collections. I'll require that the other object is non-null and has exactly the same runtime class. An instanceof check would not need the null test, but getClass() does, so the explicit null guard is needed.

I'll change the comment above equals to say that the two types never compare equal, in either direction. A test should pin down that a plain SequenceType unmarshalled from a sequence document counts as changed against the object built by sequence(root()). hashCode probably still needs a look, though unequal objects may share hashes.